The song search in the Soundstripe repository is wrong. It returns genre tag categories that match the keyword instead of tracks, so users who search for a song get category entries and not songs they can pick. The search should return the matching tracks, each wrapped as a thumbnail item. It should still report TracksNotFound when nothing matches.

Right now searchSongs runs an inline lambda through w4_2.a. It calls getTags(keyword, 1, 100) on the session config, takes up to 100 tags and maps each into an AudioContentCategory with LibraryCategory.GENRE. The caller then casts result.data to List<AudioContentCategory> and wraps each entry as CategoryItem(it). So the search yields tags, not songs. I want the search work moved into a reusable DispatchLambda built from client and keyword, which does the track lookup. That keeps the repository from reaching into the SoundstripeApiHolder cast itself.

Once the lambda produces tracks, the unchecked cast can go. Each result is then wrapped as CategoryItem(thumbnail = it). This probably depends on DispatchLambda's result type being inferred. The empty case stays ErrorResult(TracksNotFound()) rather than an empty success, and I'll update that comment to say tracks. A test should pin two things. A non-empty search gives a SuccessResult with one thumbnail item per track, and an empty search gives TracksNotFound. The other branches of the when still need a look.